The azan test on the Settings screen does nothing: tapping it neither plays the azan nor shows a notification. Pressing it should sound the azan about ten seconds later and post the usual notification, so users can confirm that alarms and sound work on their device.

Manager.TestAzanNotification has a doc comment promising to sound the azan about ten seconds from now, but its body is empty. The Settings test button probably calls into it, so the button has no effect. AzanReceiver's onReceive is also empty today, and I am filling it in alongside this so it plays the azan and posts the notification. What Manager still lacks is the link: something that delivers a broadcast to AzanReceiver after the delay.

I'll build a broadcast PendingIntent aimed at AzanReceiver and schedule it with AlarmManager.set as an RTC_WAKEUP alarm at System.currentTimeMillis() plus 10 * 1000. Scheduling an alarm is better than calling the receiver directly or posting a delayed Handler task. It runs the same path a real prayer-time alarm would, and it still fires if the app goes to the background. FLAG_IMMUTABLE is needed on newer Android versions. FLAG_UPDATE_CURRENT with request code 0 means repeated taps replace the one pending test alarm rather than stacking several. Plain set is inexact, so the alarm may arrive somewhat late. A Robolectric test should tap the button and check a few things. The next scheduled alarm should be about ten seconds ahead, and its intent should target AzanReceiver. Firing it should start the media player and post a notification on the "azan" channel.